Plinko balls on the client do not follow the path the result data gives them. The first left/right decision seems to be skipped and each move is aimed one pin row too low, so the drop looks misaligned with the pegs and may end in a different bucket than the result says. The animation should match the path exactly.

When a ball moves to a new step, the code for steps 2 through bRows reads the path at index currentStep - 1. So step 2 reads path index 1, and path index 0 is never used. Each true entry moves slotChannel one channel right, so losing the first entry can shift the final channel. The next target also uses row currentStep: pinsInRow is currentStep + 2 and targetY is pinStartY + currentStep * bPinSpacingY. That aims one row below where the ball should be, and the horizontal centring is based on that wrong row's pin count. The comment says the same off-by-one ("from index 1 onward").

I change the path index to currentStep - 2, so step 2 reads entry 0. I also target row currentStep - 1: its pin count is currentStep + 1 and its Y is pinStartY + (currentStep - 1) * bPinSpacingY. Both parts must change together, or the ball would take the right turns toward the wrong pegs. The existing r < path size check still guards a short path. The landing branch at bRows + 1 is unchanged, so I should check that the first step and landing still meet these rows. A test should check that the final slotChannel equals the starting channel plus the number of true entries the loop reads. It should also check that each target sits halfway between two pins of the row it is aimed at.